The main map needs to show the user's own position: a cursor that follows GPS fixes, with a circle drawn at the fix's accuracy radius. This layer sits on the map from startup. The existing map test assumes a fresh map carries no overlays, so it will break once this always-present layer is attached. The test should keep checking the tile and vector attach/detach behaviour regardless.

At present, layersOfBothFamiliesAttachThroughTheEngine starts MainActivity and waits for the map to be ready. It attaches a TileLayer and checks that map.getOverlays() has exactly one entry. After detaching the tiles and removing the VectorLayer, it checks for zero. Those absolute counts only hold while MainActivity attaches no overlay of its own. With the position layer added at startup, probably as a LocationLayer that is found among the map's overlays the way the new LocationLayerTest finds it, the counts would be off by one.

I could hard-code 2 and 1. That would tie this test to exactly how many default layers MainActivity installs, which has nothing to do with what the test is about. Instead I'll record the overlay count once the map is ready and compare against it: the tile layer adds one, and after cleanup the count returns to that baseline. The test keeps checking that detaching and removing really empty out what was added, and it stays robust if more default layers appear. The position behaviour itself belongs in its own test, driven by simulated GPS fixes.